The example app's external entity Shop.RemoteOrder treats a long ID as the remote order key. The orders service that the host publishes itself is keyed by the integer Number and has no such ID. As a result, pointing the consumed orders client at the host's own service cannot work. Shop.RemoteOrder should be keyed by Number. Filters, ordering and selects against the remote service should then use Number, written as a plain integer literal. The query-translation expectations need to follow that, so the example can read its own published orders end to end.

Right now the query-transform test looks up the local id for remote key 7 as a LongKeyPart. It expects the OData 3 URL to filter on "ID eq 7L", select ID,Customer,Number,Total and order by "ID desc". That matches a remote entity whose key is an Int64 ID. The published orders service and the test OData server are being reshaped around Number as the key. The test server will now store orders under 100 + i and take the key from the posted Number. So the consumed model's view of Orders has to change to match: Number becomes the Int32 key, and ID is no longer a remote property. That change belongs in the example model. The translation code should only need to follow it, though that still needs a look.

With the key being an Int32, the remote key mapping should hold an IntegerKeyPart, not a LongKeyPart. A lookup for 7 therefore has to be made with IntegerKeyPart(7) to find the same local object. The local OQL still speaks of ID, because ID is the local object id. The translator maps "ID = local" to the remote key, so the filter becomes "Number eq 7" with no L suffix. The Total comparison keeps its 1.5M decimal literal, and the startswith clause is untouched. Ordering by ID likewise turns into "Number desc". The select lists Number,Customer,Total in that order, since ID no longer exists remotely.

The test should pin down four things: the integer key part, the unsuffixed integer literal, the rewrite of ID to the remote key in both the filter and the orderby, and the reduced select list. The external-entity tests then expect paths such as Orders(102) and Orders(7), and a "Number eq 106" filter, in place of the old small IDs.